The callback dispatcher does not fit the library APIs the app actually uses. It declares its own menu-click and action interfaces, so it probably cannot be handed to an androidx Toolbar as a menu item click listener or posted anywhere a plain Runnable is expected. Its no-arg constructor error messages also call a Gson ReflectionHelper method that Gson does not provide. The class should build against the real androidx and Gson types. The no-arg constructor failures should keep their current messages and causes.

Right now CallbackDispatcher implements MenuClickHandler, InstanceFactory, ResultListener and Action. One byte, kind, picks the branch and decides how target is cast. In the instance-factory path, a failed no-arg constructor call is wrapped in a RuntimeException. That message is built with ReflectionHelper.describeConstructor. The IllegalAccessException branch also reads ReflectionHelper.accessor into a local, support, and never uses it. The Gson ReflectionHelper I import has constructorToString, not describeConstructor. MenuClickHandler and Action do not line up with what androidx callers expect.

I'll have the class implement Toolbar.OnMenuItemClickListener and Runnable directly instead of wrapping it in small adapters. That way the same dispatcher object can go straight to a toolbar or a handler, and each kind stays one allocation. I still need to check that the method bodies in the class match onMenuItemClick(MenuItem) returning boolean and run(). Any callers that typed the dispatcher as the old interfaces also need a look.

The error text switches to ReflectionHelper.constructorToString. I'll drop the unused accessor read. The InvocationTargetException branch keeps passing e.getCause(), so the constructor's own exception stays the cause. The IllegalAccessException message stays as it is. CallbackDisposer is moving to DisposableHandle and now holds a Runnable task, which fits the dispatcher being a Runnable.

A test should check three things. A dispatcher can be registered as a toolbar menu listener and posted as a Runnable. A throwing constructor yields the "Failed to invoke constructor" message with the thrown exception as the cause. A kind paired with the wrong target type still fails with ClassCastException.